Tests that touch WeChat sharing fail or misbehave when they run after an earlier test in the same JVM, because the WeChat API object kept from that earlier test's app instance leaks into the next one. Each test should begin with no WeChat client cached, so tests stay independent of run order.

AppTestBase's setup already resets the app's static state so each test acts like a new process. It clears the session with QingApp.setSession(null) and clears the stored accounts before starting a StubServer. WeChatShare, though, keeps a static field named "api" that is probably set lazily, once, and then reused. A later test therefore gets an api object created for an earlier test's app and context, which is stale.

WeChatShare has no public reset hook that the base class could call. So in setup I use reflection: I get the declared field "api", make it accessible, and set it to null on the static (null) target. That keeps production code unchanged. The cost is that the test depends on the field's name, so renaming it breaks setup loudly instead of silently, and that is acceptable. The setup method probably already declares a checked exception, and it needs to, since reflection throws checked exceptions. To pin this down, a test should check that two tests in sequence each end up with an api built for their own app.